The group profile screen reads its strings and colors through generic names like dialogMessage, actionLabel, primaryText, background and tabText. None of these say which row, dialog or part of the page they belong to. The page resource definitions are moving to names that describe where each value is used, as the search-history and order-list screens are doing. This screen needs to read the same values under the new names. Nothing visible should change: the same labels, dialog texts, formats and colors should appear in the same places, and the module must still compile.

Right now every composable in this screen pulls text from pageResource.strings and colors from pageResource.colors using role-less field names. The clear row uses dialogRowLabel and dialogMessage. The exit button uses actionLabel, and its confirmation uses confirmDialogTitle and confirmDialogMessage. The settings rows use entryRowLabel, firstToggleLabel, secondToggleLabel and lastRowLabel. The notice block uses sectionTitle, and its body is colored with tabText, which is plainly a mismatch for notice text. The member card uses cardBackground, memberSectionTitle, memberCountFormat, countText and nicknameText. The header uses primaryText, secondaryText and emptyDescription. Page chrome uses background, divider and iconTint.

The need is a rename in the resource types GroupProfileStrings and GroupProfileColors, toward names that say where each value goes. The other screens are getting the same treatment: background becomes pageBg, divider becomes something scoped, and generic text colors become per-element ones. So this screen has to follow. Once the fields carry their new names, every old reference here stops compiling.

My mapping is one-to-one with the call sites. The strings become titleClear, clearTip, btnExit, exitTitle, exitMsg, titleSearchFile, titleQuiet, titleTop, titleReport, titleNotice, titleMember, memberNumFormat and descBlank. The colors become pageBg, pageDivider, memberBg, memberNickText, memberNumText, moreIcon, noticeText, titleText and descText. primaryText appears in three places: the member section title, the generic title text helper and the profile name. All three move to titleText, so no place needs a color it did not have before. secondaryText only feeds the description style, so descText covers it.

I could keep the old names as aliases in the resource classes and leave this screen alone. That would give two names for each value, and the whole point is to stop using the vague ones. Renaming only where it is convenient would leave the screen half on each scheme. So I update every reference here and change nothing else: no call arguments, no change masks, no modifiers. The only difference in each call should be which field it reads.

Some edge cases need care. The clear and exit flows each have a label plus dialog text. It would be easy to cross clearTip with exitMsg, or exitTitle with titleClear. I need to keep the clear pair with the clear row and the exit pair with the button's confirm dialog. memberNumFormat still receives a single boxed Integer from count.getIntValue(), so its text must keep exactly one placeholder. descBlank is still the fallback when isBlank(description) is true, with the same style and flags as before. The more-icon tint and the page divider are separate fields now, so I should check that their values match what iconTint and divider held. Whether the resource classes define every one of these names, and with which values, still needs a look. So do any other screens or previews that read the old fields.

For testing, a compile of the module catches any missed reference. Beyond that, a UI test should check a few things. Each row shows its expected label. Opening the clear row shows the clear message. Tapping exit opens a dialog with the exit title and message, not the clear ones. The member count renders the formatted number. A blank description shows the placeholder. A screenshot comparison against the current look would confirm the color mapping, especially the notice text, background, member card and divider.